This editor content lambda, which shows the product editor surface, a scrolling column and a button row, is written against our own wrapper types for the composer, modifiers, composition locals and node setters. It does not line up with the real Compose runtime and UI API that the rest of the module is moving to. Calls like the execute check, the inserting check and the node-closing call use shapes that androidx.compose does not have. I want this class to use the real androidx.compose Composer, ComposerImpl, Modifier and CompositionLocalMap, and to behave exactly as it does now.

Right now both branches of invoke cast the first argument to UiComposer and then to UiComposerImpl. They gate the body on shouldExecute(flags & 1, changed), where changed is (flags & 3) != 2, and fall back to skipToGroupEnd otherwise. The kind 1 branch builds a padded, vertically scrolled modifier. It reads the key hash, the locals through currentLocals() and a materialized modifier, then emits a column node and a row node. For each node it reads the public inserting field to choose between createNode and useNode, pushes four values through NodeSetter fields and NodeUpdater, and finally calls end(true) twice.

The wrapper names are the problem. The real runtime has Composer and ComposerImpl, Modifier, and CompositionLocalMap obtained from getCurrentCompositionLocalMap(). Node setters there are plain Function2 values, and inserting is reached through getInserting(). Nodes are closed with endNode() rather than end(true). Sibling classes in this change, such as ComposeUtils10, SwitchableComposable and FooterContentLambda, already take this route, so this file should follow the same pattern and not keep its own aliases.

The subtle part is shouldExecute. The real ComposerImpl takes the boolean "parameters changed" first and the int force bit second, which is the reverse of what this class passes today. The other converted files swap the arguments in the same way, for example shouldExecute(z, intValue & 1). I must swap both call sites here and keep the operands exactly as they are: changed stays (flags & 3) != 2 and the force bit stays flags & 1. A plain rename would not compile, or worse, it could end up with the meaning flipped.

The rest is mostly a type change. The local declared as EmptyModifier becomes a Modifier that still holds EmptyModifier.INSTANCE. The scroll, column and row modifiers become Modifier. The locals become CompositionLocalMap. The four setter locals become Function2, still read from UiNodes and passed to NodeUpdater.set. The order must not move. Padding is applied before verticalScroll, the key hash and locals are read before startReusableNode, and the setters run on both the create path and the reuse path. The two closing calls become endNode(), the first closing the row and the second the column. I am leaving compoundKey, the NodeFactory local, HashSetter and RowPolicy as they are in this file. A sibling reads the key through getCompositeKeyHashCode() and types its factory as Function0, so whether those untouched names still line up with the real classes needs a look when I compile.

There are other things to adjust outside this class. The helpers it calls need to accept and return the real types: SurfaceComposable.Surface, ScrollModifiers, PaddingModifiers, SizeModifiers, ModifierSupport.materialize, NodeUpdater and the UiNodes setter fields. If any of them still use the old wrapper signatures, this class will not compile. The remaining wrapper-based callers across the module probably need the same treatment, and the old wrapper types can probably go once nothing refers to them.

For tests, I want to pin the skip behaviour first. With the low two flag bits equal to 2 and no forced recomposition, the body must be skipped and skipToGroupEnd called. With any other value, the column and row must be emitted. Next, a first composition should create two nodes and a recomposition should reuse them, with the measure policy, locals, key hash and modifier set on both paths. The title should switch between add mode and edit mode depending on whether product is null. Finally, the modifier chain should keep the 16 padding outside the scrolled area.